RankFragment, like the other paged list screens, is written against names that are hard to read. It extends `n`, implements `a_2` and `b_2`, checks `swipeLayout.c()` and `d()`, calls `af.b(view, 1)`, and overrides `a_()` and `b_()`. Nobody can tell at a glance which callback is refresh and which is load-more. The code should use the readable names that the support library and the swipe-to-load library expose. The paging behaviour must stay the same, so the screens are easier to maintain and fit the library's documented API.

Right now RankFragment extends `n` and implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. `a_()` requests `page + 1` and `b_()` requests page 1. In `updateList`, `swipeLayout.c()` selects the branch that stops refreshing, sets `page` to 1 and replaces `dataList`. `swipeLayout.d()` selects the branch that stops loading, increments `page` and appends. The scroll listener turns on load-more when scrolling goes idle, the last row is visible, and `af.b(view, 1)` is false. The comments repeat these cryptic names, so the code only makes sense to someone who already knows what they map to.

I plan to write every one of these against the readable API. `n` becomes `Fragment` from `android.support.v4.app`, and `af.b` becomes `ViewCompat.canScrollVertically`. The two listeners become `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore` and `onRefresh` as their callbacks. `c()` and `d()` become `isRefreshing()` and `isLoadingMore()`. I could add a thin wrapper or a shared base class around the old names, but that only adds another layer of indirection. Renaming at the call sites keeps each screen self-explanatory. It is a pure rename, so page arithmetic, branch order and the scroll conditions stay exactly as they are. The comments that mention `af.b` and `b_` need updating too, or they will point at names that no longer appear.

The mapping has to be exact, and the direction matters most. `a_` is the load-more callback and `b_` is the refresh callback. Swapping them would make pull-to-refresh fetch the next page and make load-more fetch page 1 again. The `@Override` annotations help here: if a method name doesn't match the interface, the build fails. The same goes for `c()` versus `d()`. Because the two checks in `updateList` are independent, a mix-up would not fail to compile; it would just apply the wrong list update. CityFragment, WhoSeeMeActivity and SearchResultActivity follow the same pattern and get the same treatment. CityFragment's `refreshIfEmpty` also becomes `onSelected`, so whatever calls it will need updating. The build dependencies probably need a look too, to confirm that the support and swipe-to-load artifacts really expose these readable names.

A test should confirm that a refresh callback requests page 1, clears the list, and leaves `page` at 1. It should confirm that a load-more callback requests `page + 1`, appends the new rows, and increments `page`. It should also check that an idle scroll triggers load-more only when the last row is visible and the list cannot scroll further down.